The element models no longer match the shared element and theme-provider contracts. Clicks now come in the json-shaped, serializable click model, and the token contract now wants explicit get/set methods instead of properties. The info card, like its sibling cards, has to build against those contracts again. Its token behaviour and its equality must not change.

Right now ELKInfoCard holds its click as the old ClickAction, and provideTheme hands that back. The four tokens are overridden as Kotlin var properties, and each one reads and writes a private field outside the constructor. The pairs are accessToken to footerText, idToken to badge, refreshToken to secondaryIcon and sessionToken to footerIcon. The mapping is unusual, but I keep it exactly as it is. Because those fields sit outside the constructor, equals, hashCode and toString ignore the tokens, as the doc comment says. Sibling classes such as ELKInfoCardLong and ELKPhoneBlock add their own private value fields. ELKInfoCard instead already has its storage, so I only turn each getter and setter into an override function over the same field.

The click type changes in both places: the constructor field and the provideTheme return type. Probably a few more things need a look. Code that builds an ELKInfoCard with the old ClickAction will need updating. Kotlin code that reads `card.accessToken` as a property may need to call the getter instead, depending on how the interface now declares it.

Tests should check three things. Each setter round-trips through its own getter. Two cards that differ only in tokens are still equal and share a hashCode. provideTheme returns the click, including null when there is no click.